The melee enemy class is hard to read and its comments mislead. Its constructor docs describe parameters that no longer exist. Several comments explaining the attack cycle refer to fields and methods by names that do not match the code, so a reader cannot follow how the 0x12 ending chooses the next shake length. The code also has throwaway local variables that are assigned and never read, plus casts that add nothing. I want the comments to match the real identifiers and the noise removed, with game behaviour unchanged, so the next person debugging this state machine can trust what they read.

The constructor takes `short type, int id`, but its Javadoc documents `attr` and `data`. Further down, the comments about the 0x12 timeout talk about `previousFacing` being recorded by `setFacing`, and about `updatePathTile` reading `animId`. The code that is actually there reads `this.lastState`, which `setState` writes before it overwrites `state`. It then assigns `this.magicIndex`, and the method that sets up `RotatingStar.instance` and picks `stateTimer` branches on that same `magicIndex == 55`. The comments describe a mechanism that is correct, but with the wrong names. I am renaming them to `lastState`, `setState`, `magicIndex` and `aimStarAtPlayer`, and the `@param` tags to `type` and `id`. I am leaving the wording of the explanations alone because the logic they describe is accurate.

In states 0x00 and 0x02, a local `roll` takes the result of `Display.randomInt(100)` in the condition and is never read afterwards. I am putting the call straight into the comparison. This keeps exactly one random draw per branch, so the sequence of random numbers and the `> 50` and `> 20` thresholds stay as they are. The `roll` in the 0x0C cooldown path is different, because it really is read by `roll > 50`, so it stays.

The `(short)55`, `(short)56`, `(short)15` and `(short)4` casts are unnecessary. Java narrows an int constant implicitly when it fits the target type on plain assignment, and all of these values fit easily. That holds whether `clockTick` and `stateTimer` are short, which they probably are, or wider. The one cast I keep is `(short)this.magicIndex`. That is a non-constant expression, and dropping the cast would probably break compilation if `clockTick` is a short. I considered also changing `magicIndex` to 55 and 15 as named constants. But that would mean inventing names that appear nowhere else, for a change that is meant to be purely cosmetic, so I am not doing it.

Nothing outside this file needs to change, since no signature or field is touched. The thing a test should pin down is that behaviour is identical. Driving the enemy through 0x00 and 0x02 with a seeded `Display` random source should give the same state transitions as before, including the 0x0C branch. Finishing 0x12 after 0x0D should still set `magicIndex` and `clockTick` to 55, and the following attack should get a `stateTimer` of 15, or 4 on the other path.